Parameter grouping in effect definitions goes through `inGroup`, which reads differently from the other parameter modifiers like `withDefault`, `withLabel`, `withTag` and `withRange`. Effect authors want grouping to follow the same `with…` convention, so that effect parameter lists read uniformly. The groups themselves, such as "random" and "extra", stay exactly as they are.

In VoronoiBase the parameter list puts perturbation, variability unit and random seed into the "random" group and the ranged pixelation parameter into "extra", all through `inGroup`. The rest of the chain already uses `withLimits`, `withSliderRange`, `withRandomRange` and `withStep`, so `inGroup` is the one modifier that breaks the naming. Other effects have the same mix: StreakCirclesFilter even combines `inGroup` with `labeled`, where most callers use `withLabel`. The parameter API probably now offers `withGroup`, and maybe drops `inGroup`, which still needs a check. So the fix is a rename at every call site, not a local alias.

The group names and the order of parameters must stay exactly as they are. If they shift, the UI would regroup controls or saved presets might stop matching. I also leave alone calls that go through `withTag("random")`, as in DropsEffect, because a tag may mean something different from a group. Nothing changes at runtime. A build that compiles, plus a check that each effect's parameters still report the same group, would pin the behavior down.